Tapping an entry in the thesaurus side list does not move the highlight to it right away. The old row keeps looking selected until the list happens to redraw. The tapped entry should show as selected at once, so users can see what they picked. The adapter also needs to be constructible directly, so tests can exercise it.

In ThesaurusListAdapter, each row's click handler stores the tapped index in selectedPosition and then calls listener.onItemSelected(true, position, null). It never tells the list that anything changed. The existing comment says this outright: visible rows only pick up the new highlight on their next bind. Calling notifyDataSetChanged() right after setting selectedPosition rebinds the visible rows, so both the old and new entries repaint immediately. I could try to find the two affected child views and restyle them by hand, but that duplicates the bind logic in getView and breaks with recycled views. A full notify on a short list is cheap. The listener call and its arguments stay as they are.

To test this, I am adding a constructor taking context, items and listener. WordsListAdapter gets a matching one. A Robolectric test should confirm that getView binds the word into tv_side_index and that a click reports "true, position, null" to the listener.